The Gnutella connection's read loop assumes a message header always arrives in a single read. When a peer's header is split across TCP segments, the header is mishandled, and a message cut short by the connection closing may still be delivered. Headers that arrive in pieces should be reassembled, and incomplete messages dropped, so that receivers only ever get whole messages.

In AbstractGnutellaProtocolV04's reader loop, one in.read into hbuf supplies the header. If it returns fewer bytes than hbuf.length, the count == hbuf.length check fails and those bytes are silently lost, which desynchronizes the stream. The payload loop accumulates into total, but delivery only checks !protocol.shutdown. So if the stream ends early, receiver.receive still gets a half-filled dbuf. I'll keep reading into hbuf until it is full or the stream ends, and drop a short header. I'll deliver only when total == len. An oversized payload (over 64 KB) is currently not read at all, so its bytes would be parsed as the next header. I'll skip len bytes there instead. shutdown is read from the reader thread, so it becomes volatile.

The test writes a handshake reply, then 10 bytes of one query, pauses, and sends the rest. It then sends a second query missing its last 3 bytes and closes the socket. It should pin down that exactly one message, "depeche", arrives.